Some names in the network-check screen are misleading, and a reader has to stop and work out what they mean. The adapter that shows the result lines in the RecyclerView is called `lines`. That clashes with the `String.lines()` call it is fed from, and it does not say that the thing is an adapter. The TCP check uses the cryptic `hp` for the host-and-port string. Please give both descriptive names. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear parameter and variable names across the app.

In `NetCheckFragment`, a `BaseQuickAdapter<String, BaseViewHolder>` bound to `R.layout.item_cmd_result` is stored in a property called `lines`. It is set as the adapter of `rvResult`, and `showResult` fills it through `lines.setNewData(step.result?.lines())`. That one expression uses "lines" once for the adapter and once for the standard library call that splits the result string. Anyone skimming it could think the property holds a list of strings. In `checkStep`, the "tcp" branch strips the scheme and trailing slash from the URL, keeps what is left in `hp`, splits it at the last colon into host and port for `InetSocketAddress`, and puts it in the message "连接 $hp 成功". `hp` only makes sense once you have read the whole block.

I'll rename the property to `resultAdapter`, which names both what it is and what it shows. The lambda parameter becomes `hostPort`. I prefer to rename rather than add comments, because a comment explaining a name goes stale, and the same cleanup elsewhere drops comments like that in favour of better names. Splitting the TCP string into separate host and port locals would also work. But it is a bigger change, and a one-off value inside a `let` is fine once its name is clear.

`resultAdapter` is private, so only its uses in `onViewCreated` and `showResult` have to follow. `hostPort` is local to its lambda. Nothing on the outside changes: the adapter's contents, the 5000 ms connect timeout and the message text all stay as they are. Because this is purely a rename, a compile plus the existing behaviour is the real check. A test on `checkStep` with a "tcp" step against a local listening socket should still produce "连接 host:port 成功".